The toilet blocks (WcSBlock, along with WcPBlock, WcWBlock, WcWClosedBlock and their siblings) still depend on the old mod-element framework. Each one registers itself through a per-element sort number, an @ObjectHolder-filled static field and a BlockItem built inside a supplier. That machinery is being phased out across the mod. These blocks need to take part in the mod's central block registration instead. Their cutout render layer must keep working on the client, so the transparent parts of the models still render as holes. Block behaviour itself must not change.

Right now WcSBlock extends PissandshitModElements.ModElement and is tagged so the elements scanner picks it up. The constructor passes 61 as its sort order. initElements adds a CustomBlock supplier to elements.blocks and a BlockItem supplier to elements.items. The item supplier reads the static `block` field, which @ObjectHolder("pissandshit:wc_s") only fills after the block is registered. clientLoad, marked @OnlyIn(Dist.CLIENT), sets a cutout render layer on that same field. The ordering between the block registration and the item supplier is implicit, and the whole pattern depends on the elements base class we're moving away from.

I'm reducing the outer class to a plain holder. The CustomBlock nested class stays as it is. The only piece that has to survive is the render-layer call. I'm turning it into a static registerRenderLayer() that resolves the block through PissandshitModBlocks.WC_S.get() instead of the holder field. The annotation-based holder can't follow the class once it is no longer an element, so the deferred registry object is the reference to use. The BlockItem creation leaves this file entirely. It probably moves into a central item registration class, which I still need to check. Otherwise the block would lose its item. Unused imports go too: BlockItem, Item, Dist, OnlyIn, FMLClientSetupEvent, ObjectHolder and the elements class.

registerRenderLayer no longer carries @OnlyIn. Whoever calls it has to do so only on the client, from client setup, because RenderTypeLookup is client-only. Whoever calls it also has to run after registration, so that WC_S.get() resolves. I'll confirm that the caller in the client setup handler does both.

The same reshaping applies to WcPBlock, WcWBlock, WcWClosedBlock and the other variants, each pointing at its own PissandshitModBlocks entry. A check should confirm:
- each wc block and its item are still registered under the same ids (wc_s, wc_p, wc_w, wc_w_closed)
- the client renders them with the cutout layer
- a dedicated server starts without touching render classes